Several Robolectric Compose UI tests each carry their own copy of the same inline JUnit rule, which registers the plain ComponentActivity that the compose rule launches because the app manifest does not declare it. The duplication is noisy and easy to get wrong when copied again. Each test should get this setup from one shared place.

In ParentSettingsTest, registerActivity is an anonymous TestRule wrapping a Statement. It fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement. RuleChain puts it outermost, so the activity is registered before createComposeRule tries to launch it. InterceptMessageTest, SubscriptionNoticeContentTest, SetupScreenTest, ExamScreenTest and PayScreenTest hold the same block. I am moving it into one named class, testing.RegisterComponentActivity, which implements TestRule with the same apply body. I prefer a class to a shared top-level val because rule instances should not be shared across test classes, and a class gives each test its own instance. Every test keeps its RuleChain and its ordering, and only swaps the construction.

After the swap, some imports in this file go unused: ComponentName, ComponentActivity, TestRule, Statement and shadowOf. Application stays because it is still used. In SetupScreenTest, ExamScreenTest and PayScreenTest, shadowOf must stay, since it is probably used there for Looper handling. Each file needs a separate check. No new test is needed, and these tests still passing, with the compose rule launching its activity, would confirm the behaviour is unchanged.